The Moshi JSON adapters in the networking DTO packages, including AmountRefundJsonAdapter, do not talk to Moshi through its public API. They go through opaque helpers and single-letter calls whose meaning is unclear, such as `o_2.c`, `reader.b()`, `reader.N0(...)` and a marker taken from `jsonutil.JsonExceptions`. Some of them also import unrelated Firebase or Android support classes. This makes the adapters hard to read, review or upgrade. They should use Moshi's own reader, writer and adapter calls directly, and parsing behaviour should stay exactly as it is now.

Today AmountRefundJsonAdapter builds its nullable Long adapter through `o_2.c(moshi, Long::class.javaObjectType, "units", ...)`. The last argument is a truncated message string that echoes a `moshi.adapter(...)` call. The reader is driven through `b()`, `v()`, `N0(options)`, `P0()`, `Q0()` and `j()`. In use these clearly act as begin object, has next, select name, skip name, skip value and end object. The defaults constructor lookup passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, and JsonWriter comes from `app.util2`. What sits behind those names is unclear. That is the whole problem: a reader can't check the adapter against Moshi's documented contract.

I'll replace each call with its Moshi counterpart. The adapter becomes `moshi.adapter(Long::class.javaObjectType, emptySet(), "units")`. The loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and JsonWriter comes from `com.squareup.moshi`; replacing `o_2.c` is what lets me drop the Firebase import. I don't want to keep wrapping the helper, because the debug string it takes adds nothing. The mask logic stays untouched. Bit 0 is cleared when `units` is read, even as JSON null, so `0xfffffffe` takes the direct constructor. An absent key leaves the mask at -1 and goes through the synthetic constructor, which defaults `units` to null. The constructor signature must still be boxed Long, primitive int, then the marker type.

The same rewrite applies to sibling adapters, such as the PaylaterInfo, GarveroGroups and ProductSearch ones. Those probably also need `JsonExceptions.unexpectedNull` and `TypeUtils` moved to `Util` and `Types`, and I should check that no use of the old helpers remains. Tests should cover three cases: `{"units":5}`, `{"units":null}` and `{}`. All three must produce the right `AmountRefund`, and unknown keys must be skipped.